FragmentSupportBinding finds each child view by a bare integer resource id. Nothing ties those numbers to the layout ids they stand for, and they go stale when the resource table is regenerated. A stale id makes bind fail or wire the wrong view. The lookups should refer to ids by their resource names, so they stay correct across builds and readers can see which view each lookup expects.

Right now bind sets id to a literal before each findChildViewById call. The literals are 2131362189, 2131362562, 2131362996, 2131362997, 2131363091 and 2131363516. They are for the compose view, the close icon, the status-bar spacer, the title spacer, the top panel and the title text. When a lookup returns null, bind breaks out of the missingId block, and the code after it turns that id into a readable name. These values are only valid for one build of the resource table. The comment already warns that swapping the two Space ids still compiles but points each field at the other spacer. With raw numbers, a reviewer cannot catch that kind of mix-up. I am replacing each literal with R.id.compose_view, R.id.iv_close, R.id.space_status_bar, R.id.space_title, R.id.top_panel and R.id.tv_title, and importing ru.zalvevel.corpapp.R.

I am keeping the order, the types and the break-on-null flow as they are. The failure path still reports the id of the first missing child. Defining local constants is one alternative, but it would still copy numbers by hand. The election-point, balance and building-select bindings share most of these ids, so they need the same treatment. A test should bind a layout that is missing each child in turn and check that the message names that child. It should also confirm that space1 and space2 receive the status-bar and title spacers, in that order.